The signboard store list screen (MallSignMainListActivity) no longer lines up with the shared base library and its view model. It still calls recycler binding helpers, a throttled-click helper, a dp conversion, SharedPreferences access, a pagination check and view-model request methods under names and shapes the rest of the mall module has moved away from. The screen should use the same base-library and view-model API as its sibling activities, so the module builds and behaves as before. It should keep the rounded 15dp header corners, the tip popup, the store list paging and the location-based store request.

Today the activity wires its two lists through `bindRecyclerView` and `bindShimmerRecyclerView`. It puts the loading state on the store adapter with `setLoadingStatus(storeAdapter)` and guards the tip text with `setOnThrottledClickListener`. It converts dp through a `dp` extension imported from the util package and reads latitude and longitude through `SpHelper.instance`. It decides whether more pages remain with `data.total.hasUnloadedItems(...)`. Its requests go through `loadSettingConfig`, `loadSignCategoryPage` and `loadSuperDishesList` on the view model. The sibling activities (the brand list, the seckill page, the group-buy page) are moving to one vocabulary instead. They use `init`, `clickNoRepeat`, `parseState`, `DensityUtil.dp2px` with an explicit `.toFloat()`, and `shareByType`. This screen probably breaks the build if it keeps the old names.

The cause is drift, not a logic fault. The helpers this file depends on have been renamed or reshaped in lib_base and in `MallStoreLocationViewModel`. So the fix is to move each call site to its current counterpart and leave the screen's behaviour alone. The recycler setup becomes `init(layoutManager, adapter)` for both the horizontal title list and the store list. The loading status becomes an adapter extension, `storeAdapter.setLoadingStatus()`. The tip click uses `clickNoRepeat`. The view-model calls become `findConfigByParamAsJson`, `findSignCategoryPage` and `getSuperDishesList`, called in the same order as now. `SpHelper` is accessed directly rather than through `instance`. The paging check becomes the three-argument `hasUnloadedItems(total, size, page + 1)`.

For dp conversion I could keep an extension-style `dp`. But the other activities use `DensityUtil.dp2px(...)`, whose result they turn into a float themselves. Following that keeps one convention across the module. For the corner radii that means `DensityUtil.dp2px(15f).toFloat()` in both the default header drawable and the colour-driven one. For the Glide `override` height, `DensityUtil.dp2px` is applied straight to the parsed `topHeight`. That argument is an integer pixel size, so dp2px probably returns an Int, which is what override needs. The old chain of `toFloat().toFloat().dp` goes away with it. I'm also bringing in the lib_base ext `dp` import alongside `init`. Whether it is still used here needs a look before I leave it.

Edge cases are mostly about keeping things the same. The corner radii must stay on the bottom two corners only, with the first two arguments at zero. The header colour still comes from `Color.parseColor(data.content.pageBackgroundColor)`, so a malformed colour string behaves as before. Latitude and longitude still default to whatever `getDouble` returns when nothing is stored, then turn into strings. The failure branch that undoes the page increment from `onLoadMore` is untouched. The `page + 1` passed to the paging check keeps its current meaning, as long as the new `hasUnloadedItems` reads its arguments as total, page size and next page. I still need to confirm that order in lib_base.

The other screens in the module that are moving to the same API need the same treatment, such as the brand, seckill and group-buy activities. The view model also has to expose the three request methods under their new names with the same parameters. `getSuperDishesList` should still take the latitude, longitude and search keyword strings, followed by the remaining arguments it gets today.

A test, or at least a manual check, should establish several things. The screen builds. The header drawable has 15dp radii on its bottom corners only. Tapping the tip text opens the popup once per tap burst. On start, the config, category and store requests all fire. Load-more stops exactly when the loaded items reach `data.total`.